When an activity is finishing or already destroyed, asking to hide the progress dialog does nothing, so a dialog can be left on screen or a stale reference kept around. Hiding should always close and drop the dialogs, whatever the activity's state.

Right now showProgressDialog wraps everything in a check that the context is neither destroyed nor finishing. That guard makes sense for showing, because building a ProgressBarInDialog on a dead activity is pointless. But it also swallows hide requests. A hide call often comes exactly when the activity is finishing, such as after a network callback or during teardown. In that case the static progressBarInDialog and shareBoard references stay alive, and a visible dialog may never be dismissed. The doc comment already says hiding closes both dialogs and drops them, so the code doesn't match it.

The simplest fix is an early branch. When isShow is false and the activity is destroyed or finishing, call close() and return. Everything else keeps going through the existing guarded path untouched. I'm not rewriting the whole guard because show-on-dead-activity should still be a no-op. I'll reword the comment so "does nothing" is clearly about showing. isShow is a boxed Boolean, so a null would throw when unboxed; callers probably never pass null, but that's worth a look. close() presumably handles already-null dialogs, which also needs a check. A test should hide on a finishing activity and assert that both static fields end up null.